Keyframe2 only accepts the project's own Composition and ColorGradient types. Keyframes therefore cannot be built directly from Lottie data: a LottieComposition, or gradients parsed as Lottie's GradientColor. Code working with Lottie animations would have to convert or duplicate those objects just to create a keyframe. Keyframe2 should take the Lottie composition and gradient types in all its constructors and expose the Lottie composition. Start and end progress must come out exactly as they do now, as fractions of the composition's frame range.

Today Keyframe2 keeps a public final composition of type Composition, imported from the local animation package. Three constructors take that type: the basic one with a single interpolator, the split-interpolator one with no end frame, and the PointF one with all three interpolators. A fourth constructor takes two ColorGradient values and no composition. getStartProgress divides the distance from the composition's start frame by the composition's frame span. getEndProgress adds the keyframe's own frame span, over the composition span, to the start progress. Both read composition.startFrame and composition.endFrame as plain fields, and both cache their results behind a Float.MIN_VALUE sentinel.

The need is to work with Lottie's model types instead of these local ones. I'm switching the field and constructor parameters to LottieComposition, and the gradient constructor to GradientColor. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame() rather than public fields, so both progress formulas have to call those getters. The arithmetic itself stays identical.

I could keep the local types and add a conversion from LottieComposition into Composition. That means copying frame bounds into a second object that can drift out of date, and it keeps two parallel model types alive. Adding overloaded constructors for both families would double the constructor count and leave the field's type ambiguous. Replacing the types outright keeps one field of one type and leaves the progress logic untouched.

The edge cases stay as they are, and I want them to. According to the comments, a null endFrame means end progress is 1. A composition whose start and end frames are equal makes the start-progress division divide by zero, and I'm not changing that here. The gradient constructor has no composition, so it covers 0 to 1 regardless of which gradient type it holds. The cache sentinels and the placeholder values assigned in each constructor are unaffected. Beyond this class, every caller that builds a Keyframe2 with a Composition or ColorGradient probably needs updating. So does anything reading keyframe.composition and expecting the old fields. The module also needs the Lottie library available to compile. Each of these still needs a look across the project.

A test should build a LottieComposition spanning frames 0 to 100. A keyframe from 25 to 75 must report start progress 0.25 and end progress 0.75. A second call must return the same cached values. A keyframe created with the no-end-frame constructor should report end progress 1. The GradientColor constructor should yield a keyframe covering 0 to 1 without any composition. Together these pin down that moving from field access to the getters did not alter the results.